After one rating dialog is dismissed, any later rating dialog shows no hand hint or blinking highlight. The shared timer is cancelled for good, and the failure goes unnoticed. Every new dialog should animate again. Rating dialogs should also share a common base with the older rating dialog.

RatingDialog keeps a single static Timer, and stopAnimations calls timer.cancel() on it. A cancelled java.util.Timer rejects every later schedule call. The existing comment says initViews silently swallows that failure, so the second and later dialogs come up without their timed hand and highlight tasks. The simplest fix that keeps the static-field design, where a new dialog replaces the old one's views, is to swap in a fresh Timer right after cancelling. I'm not making the timer per-instance, because the static views already assume one live dialog at a time. I'm also moving RatingDialog onto a RatingDialogBase parent that holds the callback interface and the old grade_dialog wiring.

An edge case: stopAnimations runs before the next initViews, so the new timer is ready when that dialog schedules. Callers of BaseDialog-specific members probably need a look. A test should open, dismiss and reopen the dialog, then confirm the scheduled tasks run the second time.